The chat adapter styles its message bubbles and buy buttons through a chain of one- and two-letter calls on the shape views, such as a().r0(...).P() and e().A0(...).P(). Nobody can tell from reading them what they set: fill, gradient or border. That makes the colour logic for highlighted messages, goods listings, expiry greying and per-user AI colours hard to review or change safely. Every such call should use the shape library's readable builder API, and the same should apply in the other screens that use this pattern. Colours and conditions must stay exactly as they are now.

Right now every bubble and button colour in ChatAdapter2 goes through calls like contentLayout.a().r0(color).P(), contentLayout.a().u0(start, end).P() and buyButton.e().A0(color).P(). Layouts use a(), text-style buttons use e(), and everything ends in P(). The names are unclear, so a call only makes sense through a comment above it, where there is one. The comment on the expiry branch, for example, says the button's border turns white30, which is the only hint that A0 sets a stroke colour. The shape views have a builder with descriptive methods, and I want the code to use it so the intent shows in the code and not only in the comments.

I'm reading the mapping from how the calls are used. a() and e() both return the view's shape drawable builder, so both become getShapeDrawableBuilder(). r0 takes one colour and fills the bubble, so it is setSolidColor. u0 takes a start and an end colour and produces the buyout/rent gradient, so it is setGradientColors. A0 is the border, so it is setStrokeColor. P() applies the result, so it is intoBackground(). I still want to check each of these against the library before relying on them, especially A0 and u0. If stroke and solid got swapped, the buttons would fill with white30 instead of getting a grey outline.

The alternative would be a small helper in the adapter, something like a bubble-colour method, that hides the chain. But the same pattern appears in YDataCastOrderDetailsActivity, HomeSortAdapter and HomeAdapter, and in the layouts and text views there too. A local helper would only rename things in one file. Calling the library's own named methods directly works the same way everywhere. It is also what a reader will find in the library's documentation. So this is a mechanical one-to-one replacement with no restructuring.

Behaviour has to stay identical, so I'm keeping every branch and argument as it is. Constructors still set the highlighted colour (color_EFD5A5) or the default (color_231E30, or color_36DEFF for some holders). Bind still overwrites it for goods_status "1" and "2", or with AppUtils.getColorForId for AI messages. Source "2" still gets the color_1E563E gradient and any other source, including null, gets color_0E798E. The sold state still uses a gradient with color_231E30 at both ends instead of a solid fill. I'm leaving that alone, even though a solid colour would probably look the same, because changing the kind of drawable is not part of this task. The expiry check keeps its strict comparison of currentTimeMillis against endTimeLong.

Beyond this adapter, the other files using the old chain need the same treatment. That covers the order-details activity's solid and gradient calls, the home sort adapter's multi-line gradient chains, and the home adapter's time-badge solid colours. I'll search the project for any remaining .a(), .e() and .P() chains on shape views so that no caller is left on the old form.

A test should pin down the background that results for each state. That means a highlighted versus normal bubble, source "2" versus another source, and goods_status "2". It also means an expired versus a live end_time for the button's stroke and text colour, and an AI message whose fill equals getColorForId for its yuan_user_id. Checking the solid, gradient and stroke colours on the applied drawable would catch a wrong method mapping, which is the main risk in this change.